The blocking-schedule screens have no Robolectric coverage. Nobody checks that the edit screen stores and lists a new schedule and lets it be switched off, that switching off a running schedule first asks through the countdown dialog, or that the intro's "Set up schedules" stores the default schedules while "Skip" stores none. These tests are wanted now. The shared test helper cannot support them yet. The blocking store and the main preferences are process-wide singletons, so one test's saved state carries into the next. There is also no easy way to find a list row by its text or to wait longer for background work.

Today the shared helper can block an app through the store's own suspend call, make an app appear as installed, and read back the next started activity. nextStarted idles the main looper and polls for up to 60 steps of 50 ms, which is about 3 s. It never resets the store, so anything an earlier test saved is still there. AppBlockingManager and AppPreferences both come from a holder's getInstance, so probably one instance lives for the whole test process. A schedule test that counts stored schedules would then pass or fail depending on test order.

I plan a clearedStore helper that gets the singleton and wipes its preferences with commit, so the wipe is done before the test goes on. For AppPreferences I won't clear everything. I'll remove only the two precision-mode keys, "precision mode enabled" and "precision mode consent given". A full clear could drop settings the app expects at startup, and those answers are the part that changes what screens show. A blockedApps helper will wrap getBlockedAppsSettings in runBlocking on the unconfined dispatcher, the same way blockForMinutes calls its suspend function, so Java tests can read the suspend results.

The schedule list loads from background work, so a row may not exist right after setup. rowWith will poll up to 40 steps of 50 ms, about 2 s. Each step idles the main looper and walks the list's direct children, returning the child whose subtree has a TextView reading exactly the given text. Returning the row rather than the label lets a test find the switch inside that row. withText matches the whole text with contentEquals on the CharSequence, not a substring, so "Day" does not match a longer label. It returns the first match in depth-first order. nextStarted will gain an overload that takes a step count, and the old one will delegate with 60, so existing callers behave as before. The turn-off test also calls a texts helper; I still need to check it exists in this class or add it.

The tests should fix these points. Saving from the edit screen stores exactly one schedule with the chosen times and day, and it appears in the list. Switching off a running schedule shows the dialog with the schedule's name and the countdown view, and closing it early leaves the schedule enabled. Setup stores the two defaults and skip stores none. Each test must start from clearedStore, so the results do not depend on test order.